The application tests do not hold up when they run in a different order or share one running application. The start test assumes the "Local" connection is still current, but an earlier test may already have switched databases. The database-switch test picks whichever menu item happens to be unselected, so its outcome depends on leftover state. The About test opens the window from inside the event thread. Each test should pass whatever ran before it, so the suite can be trusted in any order.

The tests share one application, whose connection manager is static (DratatoApp.getConnectionManager()), so state carries from one test to the next. startShowsThreeTabs checks that getCurrentConnectionLabel() is "Local". That only holds if no earlier test changed the connection, and the switch test does exactly that. The start test's real point is the frame, the three tabs, the "Physics Measurements" title and the final "terminated" message. I drop the connection assertion rather than try to restore state across tests, and I reword the comment to match.

In the switch test, the item clicked is 1 or 0 depending on whether item 0 is selected. The expected label is then whatever text that item has, so the test follows leftover state instead of pinning a result. I instead walk through the database menu's items, click the one whose text is "Local copy", and assert that exact label afterwards. The test then checks a known target and still confirms the panel returns to its search page. If no item is named "Local copy", nothing is clicked and the label assertion fails, which is the right signal.

In aboutHiddenKeys, frame() is called inside the lambda given to EventQueue.invokeAndWait. If frame() itself waits on the event thread to build or show the window, which it probably does, calling it from that thread is wrong. So I call frame() first on the test thread and use the frame field inside the lambda. The rest of the test stays the same: register the error handler, open About, press P, D, F in the info pane, and expect "missing PDFs".